The voting popup dialog's view model still follows the old screen contract, while the gamification popup and the vote web view are moving to a new one. Under the old contract it binds through a `set` call that returns a nullable disposable, uses one generic output type with a `NavigateBack` case, and listens to a dedicated back-press stream. It should follow the new contract instead: its own named output type with a dismissal case, a binding call that always returns a disposable, and back events taken from the shared position stream. Behaviour must not change: back, close and image clicks should dismiss the dialog and emit the same data as today.

Right now `set(viewEvent)` creates a fresh `CompositeDisposable`. It merges `onBackPressed()` with `onCloseClick()`, maps each event to `Output.NavigateBack` with no analytics, and binds that into a `ReplaySubject` of size 1. A second subscription on `onImageClick()` calls `trackVoteSubmit(votingData = data)` and emits `NavigateBack`. It then emits `DataUpdated(data)` when `data.openChrome` is set and `DataLoaded(data)` otherwise. Because only one value is replayed, a late subscriber sees the data event and not the dismissal. The gamification popup is being changed in the same way: `subscribe` returns a non-null `Disposable`, back events come from `viewEvent.position`, and outputs get a screen-specific type. The `PopupDialogViewModel` interface, and probably `ViewEvent`, no longer declare what this class overrides. The class has to follow them.

So I rename the output to `PopupDialogOutput` and `NavigateBack` to `Dismissed`. I override `subscribe` and return a non-null `Disposable`. I replace `onBackPressed()` with `viewEvent.position.map { }`, which turns whatever position emits into Unit so it can be merged with the close stream, as the gamification model does. One thing to check: every emission of `position` now dismisses the dialog, so I need to confirm that the stream only fires for back navigation. I also drop the named argument in `trackVoteSubmit`, which probably means the tracker's parameter name changed. That still needs a look.

Other code has to follow: the popup's coordinator and any other collaborator that matches on `Output.NavigateBack` or calls `set`. Tests should check that a position emission and a close click each produce `Dismissed` with no tracking. An image click should track the vote once and emit `Dismissed` followed by `DataUpdated` or `DataLoaded` depending on `openChrome`. A late subscriber should see only the data event.